The download retry helper refers to RxJava and Retrofit through short, unclear names such as h_2, io.a.d.e, io.a.d.b_2 and d.h. These do not match the libraries' published API, so the class is hard to read and probably does not build against the real dependencies. I want it written against the standard RxJava 2 and Retrofit 2 types and method names. Its behaviour must stay exactly as it is: retry connection errors, timeouts and HTTP errors up to maxRetries times with the same linear backoff, and pass every other error straight on.

Right now RetryWithDelay implements an interface that takes an observable of errors and returns an observable of anything. It zips each error with a range starting at 1 that has maxRetries+1 items, which gives a RetryInfo holding the throwable and its count. A flatMap then decides what to do with each one. If the error is a ConnectException, SocketTimeoutException, TimeoutException or the class called d.h, and retryCount <= maxRetries, it logs and returns a timer. The timer waits initialDelayMs + (retryCount-1) * delayIncrementMs milliseconds. Otherwise it returns an error observable. The logic is fine. The problem is that every type and call goes through an unclear alias, including single-letter methods like a() and b().

I'll give each alias its public RxJava 2 or Retrofit 2 name. The interface becomes io.reactivex.functions.Function with apply. The zip becomes zipWith over Observable.range, the combiner becomes BiFunction, and the second step becomes flatMap. The delay becomes Observable.timer and the failure path becomes Observable.error. The d.h check becomes retrofit2.HttpException, which matches the comment that mentions HTTP errors. For the timer's scheduler, io.a.h.a_2.c(), I'm mapping it to Schedulers.trampoline(). The same aliases in DownloadTask and LauncherActivity map b() to io() and d() to newThread(), so c() most likely means trampoline. I still need to confirm that mapping rather than assume it. I'm doing a straight one-to-one translation and not touching the retry design, because any change to scheduling or counting would be a behaviour change hidden inside a rename.

This has to be done together with the other classes that use the same aliases. DownloadTask wires this class in through retryWhen and also needs its OkHttp, Retrofit and Disposable types renamed. LauncherActivity and LiveVideoActivity need their RxJava and Glide usages renamed as well. Other files probably use these aliases too and still need a look.

Tests should pin down the behaviour I'm preserving. A retryable error is retried twice, once after 1000 ms and once after 2000 ms as the comment states. The third error reaches the subscriber. Any non-retryable exception comes through with no delay. An HttpException is treated as retryable. The zip with range also matters: once the range runs out, no further retries are possible.